When device registration reaches the finalize step, the finalize screen never learns which vehicle the device is being registered for. It receives only the IMEI and the tracker flag. It needs the vehicle id so that completing registration can act on the correct vehicle.

Today FinalizeFragment.newInstance takes only imei and isTracker. Each is put into the arguments Bundle only when it is non-null, so the presenter treats a missing key as absent. RegisterDeviceActivity already has a vehicleId in scope when it swaps in the finalize fragment, but that value is dropped at this step. I'll add a vehicleId parameter that defaults to -1 and always write it under RegisterDeviceActivity.VEHICLE_ID. Reusing the activity's key keeps a single name for the value across both screens, rather than adding a second constant here. The default leaves any other callers compiling unchanged. It also means "no vehicle" arrives as -1, not as a missing key, which differs from how imei and isTracker are handled.

The activity's call to newInstance must now pass vehicleId. The presenter's argument handling probably needs to read the new key and treat -1 as "none", and that still needs checking. A test should confirm the Bundle carries the given id, and carries -1 when the argument is omitted.